The view-lookup code in the table adapters and screens casts every `findViewById` result explicitly, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ListView)`. Some places also keep resource ids in `Object[]` arrays and unbox each one with `(Integer)`. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and hide the real logic of the row-building code. I want these lookups to read cleanly without the redundant casts, and the id arrays to be typed as ids. Behaviour must stay exactly the same: same views, same texts, same click handling.

In `TableAdapter2.getView` every view lookup is written as `(TextView) convertView.findViewById(...)`, or with `(LinearLayout)` or `(Button)` in the same form. This holds for the title row at position 0, for the second row that fills the `textA1`…`textC2` fields from `Fn3`, and for the item rows whose layout depends on `m_oData.get(id).iGu` (2, 4, 5, and the `list_sam1` fallback). The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. With that declaration these casts tell the compiler nothing it cannot already infer from the assignment target, so they are pure noise and lint flags them.

My fix is to drop the cast and let the declared type of the receiving variable drive the inference. That covers `textTitle`, `textData`, `btnData`, `tvNo1`/`tvNo2`, `layout`, and the elements of `Text[]`. I could instead suppress the warning, or wrap the lookups in a typed helper. Suppression leaves the clutter in place, and a helper adds a layer when the platform signature already does the job. Keeping each lookup in place also keeps this cleanup purely mechanical and easy to review.

In this file the id arrays are `Integer[] tag`. Passing `tag[i]` to `findViewById` auto-unboxes, so these arrays need no change for the casts to go. I leave them alone to keep the edit minimal. Other places are different. `TableAdapter`, `MoaTable` and `MoaTable2` hold ids in `Object[] objBox` and must write `(Integer) objBox[i]` before each lookup. In those places the right fix is to type the array as `int[]`. That removes the unboxing cast and also the element-type looseness. `MoaEdit` has the same `(TextView)` pattern on `textTop`. I will do those files alongside this one so the style stays consistent. The rest of the project probably has more of the same, and that still needs a sweep.

On behaviour, nothing changes. With the generic signature, the compiler inserts the checked cast at the assignment itself. A layout whose view has the wrong type would still fail with `ClassCastException`, at the same statement as before. The one inference pitfall is a lookup passed directly as an argument to an overloaded or generic method, where `T` might be inferred as `View` or fail to resolve. Every lookup here assigns straight into a typed local or array element, so inference is unambiguous. I also need `Text` to remain a `TextView[]`.

The surrounding logic stays exactly as it is. That includes the `Fn[i]` and `Fn3[i]` prefix handling, `tvNo2` showing `AbsolutePosition+1`, the `textOn` calls, and the button label falling back to "확인" when `strCmd[3]` is absent. I will not touch any of it, so any diff beyond the lookups is a mistake.

A test should pin down that each row kind still binds. It would inflate position 0 and check `textV2` shows the 1-based position and the twelve header fields carry their texts. It would then check the second row's six fields, and one item of each `iGu` value (2, 4, 5 and another) for title, data and button text. Clicks on the wired views should still reach the listener. Running lint before and after should show the redundant-cast warnings gone from these files, with no new ones.